AppUtils reaches the platform through opaque handles like g1.i_2.b.f(), g1.i_2.e.b(path), q_2 and a_2, so nobody can tell which call reads the frame delta, which opens a file, which logs and which writes preferences. Sibling classes such as StageManager and JsonSerializer are moving to readable libGDX names at the same time. Callers would then get back types the rest of the code doesn't use. The goal is for AppUtils to expose and use the real libGDX types and calls, with the same behaviour as today: same paths, same "Save" preferences, same logging tags, same flush-on-write.

Right now every platform touchpoint in AppUtils goes through members whose names say nothing. getDeltaTime calls g1.i_2.b.f(). getFile returns an a_2 from g1.i_2.e.b(path). readText calls .t() on it. logInfo and logError call g1.i_2.a.b and .d. vibrateNative calls g1.i_2.d.i. postRunnable calls g1.i_2.a.i. The preferences field is a q_2 opened with g1.i_2.a.h("Save"). From the way each one is used, they line up with Gdx.graphics, Gdx.files, Gdx.app, Gdx.input, FileHandle and Preferences. I'll map each one to its readable counterpart: getDeltaTime, internal, readString, log, error, vibrate, postRunnable, getPreferences, getString, contains, putString.

The catch is that the mapping has to be read off the call sites, not guessed. In findFiles, a_2.j() is used as the child list and h() as the directory test. f() is compared against "DS_Store" and against the caller's extension, so f() is extension(), not name(). That matters for the doc comment, which currently names f() and needs to say extension() instead. The comparison stays exact: an empty extension still matches every file, and directories still recurse. putPref writes through g1.i_2.e.c(name).z(val, false). That is a different file accessor from the one getFile uses. Given the false append flag, I read it as Gdx.files.local(name).writeString(val, false), and getFile stays on internal. Mixing those two up would silently change where saves land, so the two accessors stay separate.

I'm doing a straight one-for-one replacement, not wrapping the handles behind a new facade. StageManager already calls Gdx.input.setInputProcessor and uses Batch and Vector2, and JsonSerializer uses JsonValue and ArrayMap. A facade would leave AppUtils as the odd one out and add indirection for no gain. The instance-initializer block that opens the "Save" preferences stays as it is. putString still flushes after every write, and getFixedStep and the Timer and Array usage are untouched.

The public signatures change: getFile and findFiles now return FileHandle and Array<FileHandle> instead of a_2. Every caller that names a_2, or calls its short methods on the result, has to move too. AssetNode's constructor now takes a FileHandle and calls nameWithoutExtension, extension and parent().path(), which fits. The other users of findFiles and getFile still need a look.

For tests, I'd want findFiles on a small tree to check three things: entries with extension "DS_Store" are skipped, nested directories are included, and "" returns every file while a specific extension filters exactly. readText should return the contents of an internal file. On a headless backend, putPref should create a local file whose contents are replaced, not appended, on a second call. putString followed by getString and hasKey on "Save" should round-trip.